Permission checks and color lookups across the app go through helper classes named `d0.a_2` and `c0.a_2`. Nobody reading the code can tell what these do. One is a self-permission check and color lookup, and the other handles the rationale check and the runtime permission request. This makes PermissionChecker, the permission dialog listeners, the adapters and StatusBarActivity hard to follow and maintain. These call sites should go through the standard AndroidX core compatibility classes that readers recognise. Behaviour, request codes and dialogs must stay exactly as they are.

PermissionChecker currently asks `d0.a_2.checkSelfPermission` whether a permission is held and treats a result of 0 as granted. If not, it calls `c0.a_2.b(activity, str)` to decide whether to show a rationale dialog first. Otherwise it calls `c0.a_2.a(activity, new String[]{str}, code)` directly. Read requests use code 0 and write requests use code 1. Those codes are shared with StoragePermissionClickListener and with PermissionDialogClickListener kind 0. The helpers `d0.a_2` and `c0.a_2` are opaque names. Their roles line up with ContextCompat and ActivityCompat, so the fix is to route calls through those classes and import them.

I keep the method names `ActivityCompat.b` and `ActivityCompat.a` as they are and only swap the class. Renaming them to shouldShowRequestPermissionRationale and requestPermissions would depend on what ActivityCompat actually exposes in this project, and I still need to check that. For ContextCompat, `checkSelfPermission` and `getColor` already carry readable names. I don't touch the dialog builder (`b_2.a_2`) here. The comparison with 0, the permission strings and the request codes all stay the same, so results still reach the existing handlers under the same codes.

The same swap has to happen wherever these helpers are called. That includes both dialog click listeners and the `getColor` calls in ExpandResultsAdapter, StyleAdapter, FiltersAdapter, FontListAdapter, TextAlignmentFragment and StatusBarActivity. Other files probably need it too. Before dropping the old helpers I should search for remaining references. A test should confirm that a granted permission returns true without a request, that a denied one issues a request with code 0 for read and code 1 for write, and that selection stroke and text colors are unchanged.